UserIdObserver gets the installation ID through an unclear helper, `u9.e_2.f()`, which hides what is really being called and is hard to maintain. The ID lookup should go straight through the Firebase Installations API, with the same behaviour: it is skipped when extraConfig has "dummy" set, and the same success handler is used.

In `UserIdObserver`, when `activity.extraConfig.optBoolean("dummy")` is false (a missing key also counts as false), the code calls `u9.e_2.f().getId()` and adds an `ActionHandler(this, 5, newUserInt)` success listener. The name `e_2.f()` says nothing about what it returns. Since `.getId()` hands back a task, it is probably the Firebase Installations instance. I'll swap it for `FirebaseInstallations.getInstance()` and add the import. The dummy guard and the `ActionHandler` arguments stay exactly as they are. Keeping the old helper and only adding a comment would leave the dependency unclear, so calling the SDK directly is better.

The same swap is needed in `DeviceIdObserver` and `HomeFragment`, which use the same helper. `HomeFragment` also reaches remote config through an unclear chain that should move to `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. After that I still need to check whether anything else uses `u9.e_2`. A test should check that `getId` is requested only when "dummy" is not set, and that the success path still passes `newUserInt` with code 5 to `ActionHandler`.